The video-message recording test presses the record and stop buttons with programmatic clicks, not real touches. The comment says a touch at their point does not reach them yet. Now that touches reach them, the test should press them as a user would, so hit-testing is really checked.

Right now the test calls performClick() on record_button_view_start, pumps for 3000 ms, then calls performClick() on record_button_view_stop. The comment admits this is a workaround: a touch at the button's point did not reach it, even though nothing visible covered it. The other steps and tests that used clicks, the conversation title in NewChatSteps.openInfo and the broadcast suggest card, are moving to FirstScreen.touch in the same change. Their comments blamed the conversation's recorder layers lying over the header and the card. So touches there now probably reach their targets, and the recording test can rely on them too.

I'm swapping both clicks for FirstScreen.touch on the same views, keeping the 3000 ms pumps and the later assertions. I'm also rewriting the comment to describe user touches instead of the workaround. I still need to check whether touch pumps on its own. The other call sites dropped their trailing pump() after switching, which suggests it does, and that would make my explicit pumps extra but harmless. The test should pin down that a real touch at the start button begins recording and a touch at stop ends it, so that a message is stored in Grace's conversation and its video is handed to the transmission manager.